After a guest or email login, the app still doesn't know the user's token, so server calls keep failing as "not logged in". One example is verifying a wallet's signature when switching wallets. The session should be usable immediately after login, without the caller having to copy the token over by hand.

Right now, on a successful guest or email login, LoginNewActivity puts uid, access_token and user_token into the result intent and calls setResult. It never updates MainActivity.user_token, which is the field other screens probably read when they talk to the server. Whatever opened the login gets the token only if it unpacks the result intent itself. The old test had to copy the token out of the result intent by hand. A flow started from MainActivity, such as the server answering 13001 during a wallet address check, can leave the static field empty. The retry then fails again.

The simplest fix is to assign MainActivity.user_token right next to the putExtra in both branches, and leave the intent extras in place for callers that still read them. Other login paths and the handling of the login result in MainActivity probably need a look too. The test should cover this sequence: log in as a guest from the login MainActivity opened, check that the login screen finishes, then retry the wallet switch and confirm it binds without copying the token by hand.